When the face service throws a RemoteException during initialization, callers of the face device never hear back. They wait for an init result that never arrives. Stopping detection can also leave a stale controller and listener behind if stopDetect throws. Failures should always produce a result, and teardown should always clear its state.

Right now the init path calls into the remote service inside a try block. On RemoteException it only prints the stack trace, so `listener.onInitResult` is never called and the caller hangs with no outcome. The same thing happens in the later block around line 200: an exception is swallowed and `mDetectListener` is never told. Both catches need to report `FAILURE` through the same `onInitResult` callback the success path uses, so callers need no new handling. In the second spot `mDetectListener` may already be null, so I guard it first.

In the release path, `mController = null` and `mDetectListener = null` sit inside the try after `stopDetect()`. If that throws, the references survive into the unbind step. I move the two assignments after the catch so they always run. A test should mock the remote to throw and assert that FAILURE is delivered, and that the fields end up null.